The feedback screen's view callbacks have misleading names. The presenter calls "showProgress" to enable or disable the submit button. It calls "showResult" to add a feedback-type tag, "onSubmitSuccess" to hide the error panel, and "onSubmitFailed" after each successful image upload. Anyone reading the presenter gets the flow backwards. The callbacks should be named for what they actually do. Behaviour must stay exactly the same, including the order of calls during uploads.

In FeedbackPresenter, updateSubmitButton works out whether the button should be enabled: submitAction must be true and feedbackItems must be non-empty. It passes that result to showProgress, and the activity uses it only to set submit.isEnabled. In the upload loop, a successful upload with a non-null URL adds the URL and starts the next upload. Only then does it call onSubmitFailed, which merely refreshes the picture adapter. In the type-list request, a successful non-empty response calls onSubmitSuccess, which hides error_info and shows normal_panel. It then calls showResult once per item to inflate a tag. None of these names describe the behaviour, so I'm renaming the contract methods. They become setSubmitEnabled, addFeedbackTag, hideHint and onImageUploaded, and I'm updating the presenter call sites to match.

This is a rename, not a rework, so I'm keeping the call order as it is. uploadFiles(iterator) still runs before the callback, and I'm adjusting the comment so it names the new method. The condition that an empty list counts as failure but a null list does not also stays untouched. FeedbackContract.FeedbackView and the FeedbackActivity overrides have to change in the same step or the build breaks. While in the activity, I'll give the tag-click locals readable names too. Any other implementer of FeedbackView probably needs the same renames. That's worth a project-wide search. Tests should check these points: the submit button stays disabled with no items even when submitAction is true, every type produces exactly one tag, and the adapter refreshes once per uploaded image.